The Element DOM class is moving out of the nested c.a.pd.internal.html.dom package into the shared com.belvovio.editor.internal.html.dom package. This file, which builds the document tree, still imports Element from the old location and has to follow that move so it keeps compiling against the relocated class.

This file imports several types from the c.a.pd.internal tree: decorators such as SettingsHolder and TextNode, htmlnodes like DocumentTree and StyledNode, RenderContext2, LocatorImpl, and DocumentType and Element from c.a.pd.internal.html.dom. Element is being relocated to com.belvovio.editor.internal.html.dom, so the old import will no longer resolve. The CSS selectors, markdown visitors, list item handlers, pdf render classes and the htmlnodes file are all being switched the same way. The fix here is only to point the Element import at the new package. Usages in the body stay as they are, since the simple name does not change.

I am moving only Element. DocumentType, and in other files Text, stay under c.a.pd.internal.html.dom, so this file will mix both packages. Before the move I still need to check that the relocated Element keeps the API this file calls. I also need to check whether anything depends on Element sharing a package with DocumentType, such as package-private members, since that would break once they are split. No behaviour should change, so a full compile of every importer, plus the existing tree-building and rendering tests, should be enough to confirm it.